The share popup's save-and-share flow calls FanPermissionUtils, PathUtils and ImageUtils through one- or two-letter method names like f, a, d, b, e, A, e1 and y0. Nobody can tell what each call does without digging. These calls should use the libraries' descriptive API names. The behaviour must stay identical: permission request, forced grant, card capture to JPEG, then share.

Right now generatePic(type) requests WRITE_EXTERNAL_STORAGE through a chain of cryptic calls: f(activity), a(permission), d(listener), and then b().d(true).a().e(). On a grant, the listener builds a time-based file name and joins it onto PathUtils.A() under "/share/". It renders view_share to a bitmap with ImageUtils.e1, writes it as a JPEG with ImageUtils.y0, and calls shareImage(type). On a denial, the deny callback shows a toast. The single letters hide what each step means. For example, nothing shows that d(true) is what forces every permission to be granted, or which directory A() returns. The same pattern appears in other screens that move along with this one, such as the trading share and group QR code activities, and probably in further places too.

I'm swapping each call for its named equivalent: with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted(true), buildConfig, startCheckPermission, getExternalPicturesPath, view2Bitmap and save. I'm mapping them one for one and keeping the argument values as they are. The true flag stays true here, while the group QR screen keeps false. The file-name format, the "/share/" subpath and the JPEG format don't change. The toast on denial stays, and nothing is dismissed. A test, or a manual check, should confirm three things. A grant produces a new JPEG under the pictures share directory before shareImage runs. A denial shows only the toast. Repeated shares write distinct files.